The stone/pound and pound/ounce converters hard-code the 14-pounds-per-stone and 16-ounces-per-pound factors as bare numbers in several places. These magic numbers should be replaced by one named value per ratio so the intent is clear and the copies cannot drift apart. Conversion results must stay exactly the same.

In ConvertWeightMassStonePound, the parser builds a kilogram value from mixed input. Whole stones are multiplied by 6.350293179998778. A pound part, whether it comes mid-string or as the trailing piece when mode is 1, is divided by a literal 14 before that multiplication. The same ratio appears as 14 or 14.0 in the direct stone-pound converters, both in the remainder split and in the rollover check that bumps part0 when part1 equals 14. The pound/ounce family repeats the pattern with 16 and 16.0.

I'll use poundsinastone here and ouncesinapound on the ounce side instead of the literals. Where these are declared, and whether they are doubles, still needs a check. The part1==poundsinastone comparison should behave as before, and dividing by an integer constant could truncate if the operand were ever integral. A test should confirm unchanged outputs, such as 21 lb giving 1 st 7 lb, 40 oz giving 2 lb 8 oz, and a remainder just under 14 lb rolling over to the next stone.